The startup splash has two problems. If the user leaves it before its countdown ends, the next screen still opens a few seconds later, pulling them back into the app. And on the very first launch, tapping the server-provided splash image skips the first-run screen and goes straight to the main screen and the image's link. Leaving the splash should start nothing, and a first launch should always show the first-run screen, even after a tap.

Right now onCreate creates a local Timer and schedules the `schedule` TimerTask to run after `timeout` (3 * 1000 ms). Nothing keeps a reference to that Timer, so when the activity is finished or destroyed, the task still fires and starts the next activity. I'll keep the Timer in a field and cancel it in onDestroy, checking for null because it is probably never created if onCreate returns before the scheduling step. I prefer onDestroy to onPause or onStop: if the task were cancelled whenever the splash went to the background, a user who came back to it would never be moved on. Cancelling the whole Timer, rather than only the task as the click handler does, also ends its background thread.

The second problem is in the click listener on `iv_startup`. It reacts whenever `uri` is non-null, cancels the timed navigation and opens main with the link, with no regard to `first_open`. I'll also require `first_open` to be false, so a first-run tap does nothing and the timer still leads to the first-run screen. The tests should check three things. A tap during a first open still saves the server data and shows the first-run screen. A splash that is set up and then destroyed, with more than the timeout allowed to pass and the main looper idled, starts no screen. The existing tap-opens-link test now has to set `first_open` to false itself.